Several Compose UI classes in the app (the meal plan card, the meal plan list items, the workout list and text items, and the animated switch lambda) push the measure policy and resolved composition locals onto newly emitted layout nodes through a helper called `i0_2.Z` from the `rd0` package. Its name says nothing about what it does, which makes these node-setup blocks hard to read and review. The wanted outcome is for each of these sites to call the standard Compose updater API directly, so a reader can see the behaviour without tracing an unclear helper.

In this class the column, the row and the text node each go through the same setup. The node is created or reused, and `composerImpl.k0()` runs in the else branch. Then `i0_2.Z(composerImpl, policy, setMeasurePolicy)` and `i0_2.Z(composerImpl, locals, setLocals)` run. Last, the composite key hash is written, and only when `composerImpl.O` is set or `composerImpl.K()` differs from the stored hash. The argument shape (composer, value, setter) lines up with Compose's updater `set`, so I take `i0_2.Z` to be a thin wrapper over it. I still need to check that it has no extra logic before I replace it.

The fix is to build `Updater<ComposeUiNode>(composerImpl)` and call `.set(value, setter)` on it. The setter references `setMeasurePolicy` and `setLocals` stay as they are. `Updater` is an inline value class whose constructor may not be public API. That is probably why the other files changed in this same batch add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and all but the switch lambda file, which calls `rd0.i0_2.Z` fully qualified, drop their `rd0.i0_2` import. This file likely needs the same suppression and the same import cleanup in its header, which I need to check. I'm leaving the key-hash branch and `xd0.u_2.u` alone. That conditional differs from a plain set, and changing it is outside this task.

There is a risk with equality. `set` only applies the setter when the value has changed or the node was just inserted. If `i0_2.Z` behaved differently, for example by always applying, recomposition behaviour would shift. A test should pin this down. It should check that the card renders its column, row and text the same way on first composition. It should also check that recomposing with the same policy does not invoke the setter again, while a changed policy does.